AdTaskRunner no longer builds against the current dsl.runtime package. When the JS runtime fails to load its script, the runner builds the DslJSRuntime error task from a class that package no longer provides. The runner must compile again, and it must still report init failures with the thrown exception attached, exactly as before.

In the catch around GlobalJsRuntime.load(scriptSource), AdTaskRunner wraps the Throwable in a JsInitErrorLog. It passes that to DslLogger.DslErrorTask along with the "DslJSRuntime" tag and the throwable. Then, when DslLogger.useDispatcher is set, it hands the task to MainThreadDispatcher.dispatch. The dsl.runtime message type is now JsInitErrorMessage, which still takes a Throwable, so the stale import and constructor call are what break the build. Other files in this round are renaming API members too, which fits a project-wide rename.

I'm keeping this to the import and the one constructor call. I'm keeping the local name errorLog as it is, since renaming it would only add noise. I'm not wrapping or adapting the old type, because nothing here needs the old name. JsInitErrorMessage still has to be a type that DslErrorTask accepts as its third argument, and I need to check that. I should also search for other JsInitErrorLog users. A test should throw from load and check that the error task carries the "DslJSRuntime" tag and the same throwable, on both the dispatcher path and the other path.